In WorkerThread, the field that selects what run() does is named $id, and run() copies it into a local called id. The name hides its purpose, which is to choose between the ConnectionManager loop, the SldpConnectionManager loop, the FrameDecoder loop and the ping. I want it named for what it does, so the switch in run() reads plainly and the class comment matches it. Behaviour must not change.

Today WorkerThread keeps a public final int $id, set to 2 by the FrameDecoder constructor and from the argument by the two-argument constructor. run() copies it into a local id and switches on that local, while also copying target into owner. The value is not an identity. It is a mode selector, and the class comment already describes it that way while still naming $id. The dollar sign is legal Java but unusual, and it reads as unclear. So I rename the field to mode, the constructor parameter to match, and the comment reference.

I drop the local id and switch on this.mode directly. The field is final, so reading it once more inside run() changes nothing. I keep the owner local because every case casts it. Since the field is public, any other code that reads $id probably needs a look and would no longer compile until it is updated. Nothing here needs a new test. Existing behaviour, where mode 2 runs the decoder loop, should stay pinned.